In the route locus detail screen, the "zdy" (custom, editable) branch builds a popup menu. It stores the popup's ConstraintLayout container in a variable called `ll`. That name suggests a LinearLayout and says nothing about its role, which misleads readers. Rename it to something descriptive so the code stays readable. Behaviour must not change.

When `createType` is "zdy", the code inflates `dialog_video_course_detail_control` and looks up `R.id.clCourseDetailControl` as a ConstraintLayout. It keeps that view in `ll` and later sets its background to `icon_team_add_b`. The name `ll` reads as a LinearLayout abbreviation, which is wrong for this type and hides what the view is for. I'm renaming it to `clControl`, which matches the `cl` prefix of the view id and says it is the control container.

This is only a local rename inside one block. Its two uses are the `findViewById` assignment and the `setBackgroundResource` call, and both need updating. Nothing outside the block should refer to this local, so no other code changes. A broader cleanup of the popup setup is possible, but it isn't needed here. Behaviour stays exactly the same, so no new test is required. A compile and a quick check that the popup still shows the same background is enough.